The reconnection manager is hard to read because of misleading names. The check for whether a reconnect may proceed carries an unexplained "2" suffix. The countdown variable in the retry loop is called "remaining seconds" but holds milliseconds: it is decreased by `retryDelayMs` and divided by 1000 before being reported. Anyone reading the loop can easily mix up the units. The names should say what the values are, and the check should have a plain name. Retry, countdown, logging and failure-reporting behaviour must stay exactly as it is.

The retry runnable loops while `isReconnectionAllowed2()` returns true and `attemptCount` is below `maxAttempts`. Each pass takes a delay from `nextDelay()` and waits it out in sleeps of `retryDelayMs`. After each sleep it reports the countdown through `notifyAttemptToReconnectIn`. It then connects and increments the counters if a connection still does not exist. `isReconnectionAllowed2()` just returns `!connectManager.isConnected()`. `reconnect()`, `notifyReconnectionFailed` and the handler that ends by calling `reconnect()` all use the same check.

The local holding the delay is named `remainingSeconds`, but everything about it is in milliseconds. The comment says a 10000 ms delay takes ten sleeps, the log appends "ms", it is decremented by `retryDelayMs`, and the value passed to `notifyAttemptToReconnectIn` is divided by 1000 to get seconds. The name contradicts all of that. The "2" suffix on the check suggests an older or alternative variant exists, yet it is the only check this class uses.

I'm doing a pure rename. The local becomes `remainingMs`, and `isReconnectionAllowed2` becomes `isReconnectionAllowed` at its declaration and at every call site: both loop conditions, the post-wait check, `reconnect()`, `notifyReconnectionFailed`, and the debug log and guard before the final `reconnect()` call. I am not changing units, the division by 1000 or the loop bounds, so behaviour is identical. The debug log label text "remainingSeconds = " stays as it is. That is only a string, and altering log output is outside this cleanup, though it could be tidied separately. The method stays private.

Before renaming, I still need to check that `ConnectionAdapter` and its ancestors do not declare an `isReconnectionAllowed()` method. A private method with the same signature in this subclass would clash: the compiler would reject it as weaker access rather than let it silently shadow the inherited one. Since the method is private and no other file changes, there should be no outside callers to update, but a project-wide search for the old name is cheap and worthwhile. Existing behaviour is what a test should pin down:
- `reconnect()` starts no thread when `connectManager.isConnected()` is true.
- `notifyReconnectionFailed` does not reach the callback while connected.
- `notifyAttemptToReconnectIn` still receives whole seconds, the remaining milliseconds divided by 1000, as the countdown runs.